Several places build strings with verbose chains of new StringBuilder().append(...).toString(), sometimes wrapped in String.valueOf. This makes short messages and file paths hard to read. Rewrite them as plain concatenation. The resulting strings, including how null values appear, must stay exactly the same.

In the download listener, onError and the success branch both build the backup path by passing state.task.getSavePath() and "_bak" through a StringBuilder, one append per line. The result is just the save path with "_bak" added, and it is used to delete the stale backup or to name the old file before it is compared with the new one. Writing it as getSavePath() + "_bak" gives the same string, because the compiler turns + on strings into the same kind of append. If getSavePath() returns null, the + form still produces "null_bak", as append did, so nothing new throws.

The same cleanup applies to the other files: the APK path, the SQL log line, the coin label, the category label, the toast, the page counter and the password digits. In those, String.valueOf wrapping is dropped, since + already prints null as "null". In getApkPath the ternary needs its own parentheses so it does not swallow the rest of the expression. A test should check that the backup name is the save path plus "_bak" and that getApkPath still gives "com.x3.apk"-style names.